In the login flow's profile step, and in the SDK's quick-login callback, the fetched user is held in a variable called `userInfo1`. It sits right next to the stored user and `mApp.getUserInfo()`, so readers easily mix them up. Give it a name that says what it holds, with behavior unchanged.

In LoginActivity's ID_GET_INFO branch, the user parsed from the profile response is named `userInfo1`. It gets the token from `mApp.getUserInfo()`, replaces the stored user through `setUserInfo`, and gets a fallback nickname if its nickname is empty. Because it sits beside `mApp.getUserInfo()`, the name `userInfo1` says nothing about which object is fresh and which is stored. That matters, because the token copy only works if you can tell them apart. I'll call it `profile`, which matches the existing comment about the profile response.

The same vague name shows up as the third parameter of the quick-login callback's `result` method in INAPI. There it sits beside an outer `userInfo`, so I'll rename it `serverUser`, since its auth code, level, limit and openId come from the server. This is a pure rename with the same calls in the same order. No test should change. Compiling and walking through a normal login and a quick login is enough.